The text editor's font, colour and shader tabs cannot work as written. The three fragments override methods with unclear names (a_8, b_4) and call helpers (a_4, a_5) that the framework Fragment does not provide. The fragments do not compile against the standard Fragment, and the system would never call those hooks, so no tap listener would ever be attached. The tabs should use the normal fragment lifecycle and the standard ways of getting the context and the hosting activity. Then tapping a font, colour or shader restyles the typed text, and the editor can ship.

Today FontFragment overrides a_8 and b_4 and calls super on both. It builds its adapter with a_4(), and in every click branch it loads its typeface through a_5().getAssets(). The hosting activity puts these fragments into its container through the support fragment manager, so they are probably support Fragments. That class declares none of these names. Because each one carries @Override, the class does not compile. Even if the annotation were dropped, nothing would call a_8 or b_4, so listView would never get its OnItemClickListener and no font tap would reach the callback.

The fix is to map each unclear name to the lifecycle member it clearly stands for, based on how it is used. a_8 does nothing except pass savedInstanceState up, which is onCreate. b_4 runs after the view exists and attaches the item-click listener, and the comment says listView must already be assigned, so that is onActivityCreated. a_4() is passed as the first adapter argument, which is getContext(). a_5() is asked for getAssets() to feed Typeface.createFromAsset, which is getActivity(). ColorFragment and ShaderFragment have the same pattern: the same overrides, with a_4() passed to ColorAdapter and ShadeAdapter, including the three ShadeAdapter rebuilds in the easter, blur and texter button handlers. They get the same renames so all three tabs behave alike.

The code suggests a larger rewrite. The twenty-seven near-identical if blocks could become a single lookup into fontPaths by position, and the listener could move into onCreateView. I am not doing either here. The comments tie tap handling to fixed asset names and the case-sensitive extensions (card_shop2.TTF, card_shop10.TTF and others). Collapsing the chain would change behaviour in the same step that makes the class compile. Keeping the branches as they are keeps this change limited to the lifecycle wiring, and every asset name stays exactly as it was.

Edge cases. The adapter list comes from fontPaths, and the branches run from position 0 to 26. These two must stay in the same order, or a tap loads the wrong face. getContext() and getActivity() can return null once the fragment is detached. The calls sit in onCreateView, in onActivityCreated and in click handlers that only fire while attached, so that should be fine, but it is worth keeping in mind. I also need to look at where callback is assigned, probably in onAttach from the hosting activity. It may use the same kind of unclear override and need the same treatment.

Other parts of the work: the shared lists the fragments read (font paths, colour codes, the three shader image sets) have to exist with the names they already reference. There also has to be an activity that hosts the three tabs and implements setTypeface, setColorcode and setShader. The adapters' constructors need to accept a Context as their first argument, and I should check that. Any other fragment that uses these unclear names needs a look too.

A test should first confirm that all three fragments compile and attach inside the tabbed activity. Clicking list position n in the font tab should call setTypeface with a typeface loaded from the asset at the same index in fontPaths, for every index from 0 to 26. That checks both the wiring and the case-sensitive file names. For the shader tab, pressing each button should swap the grid to the matching image set. For the colour tab, a grid tap should reach setColorcode with that position.